When an Incident's XML has a known element whose content fails to parse with an IllegalArgumentException, the error today says "No attribute <name> in class Incident", and the real cause is lost. Content errors for known elements should surface as-is, so malformed data can be diagnosed.

Right now attributeFromXml declares the Attributes value inside the try block. One catch for IllegalArgumentException wraps both Attributes.valueOf and the whole switch. So an unknown node name and a failure while a field marshaller reads a known element's content are handled the same way. result stays false and the method throws "No attribute <name> in class Incident". The comment below the catch admits the original exception is dropped. I want to tell the two apart. Moving the catch so it covers only valueOf would restructure the whole switch. It is simpler to declare attribute before the try, initialised to null. In the catch I rethrow if attribute is non-null, because that means valueOf succeeded and the failure came from reading content. The existing comment then needs rewording.

An unknown name still gives the "No attribute" message. The same pattern repeats across many marshallers: Note, Prism, AUP, FlowRouting, the time-slice ones and others. Each needs the same edit, and for those that fall back to super.attributeFromXml, a content error must not reach the superclass. A test should feed a known element with bad content and assert that the original exception's message comes through. A second test should check that an unknown element still reports "No attribute".